When a second game invitation arrives while the Help or Option screen already shows an invite dialog, the player ends up with two stacked invite dialogs. Two countdowns then run at the same time, so the displayed remaining time drops faster than one second per second. The same double countdown appears after leaving Option and coming back while an invitation is open. A newer invitation should replace the one on screen, only one invite dialog should be visible, and its countdown should tick once per second. Declining it should return the player to the main menu.

Today, each invite on Help and Option builds a fresh Dialog without dismissing the one already showing. It also starts a new DialogTime thread that nobody keeps a reference to. Each thread loops while MyService.timer_end is true and MyService.waittime_chk is false, decrementing the shared time field. So a second invite leaves the first dialog up and adds a second decrementer, and the countdown runs at roughly double speed. The loop condition only looks at the global flags, so an older timer has no way to learn it was superseded.

My fix has two parts. First, before creating the new dialog, I dismiss the old one if it is showing. Second, I keep the current timer in a volatile field. The loop keeps running only while that field still points at the thread itself, and I interrupt the previous thread when I replace it. The interrupt wakes it from its sleep, and the identity check makes it exit at its next pass through the loop condition. I prefer this to clearing the global flags, because MyService.timer_end and waittime_chk belong to the invitation state and clearing them would end the new countdown too. The same pattern goes into MainMenu. It is also worth checking that Option's MediaPlayer gets released on destroy.

The tests work in MenuTest on both Help and Option. After two broadcasts of MyService.Invite, exactly one showing dialog should contain R.id.invitee. Over a three-second run, the time field should drop by no more than the elapsed seconds plus one. Tapping "no" should land on MainMenu. A second test pauses and resumes Option during an open invitation and checks for one dialog and a single-rate countdown.